A favourite place whose name contains commas, or ends with a trailing space, does not come back intact after exporting favourites to the clipboard and importing them again. A name like "7 Xinyi Road, Taipei " should come back exactly, so backups and shared lists stay faithful.

The export writes favourites as comma-separated text, and the import probably splits each entry on commas. A name with an embedded comma therefore yields the wrong number of fields, or shifts the coordinates, so the entry is dropped or garbled. A trailing space may also be trimmed along the way. The import side still needs a look to confirm exactly which happens. I would rather make the export and import agree on one format that keeps the name exactly: quote or escape the name on export, or parse the fixed numeric fields from the ends of each entry so the middle can hold commas. That is better than banning commas in names, since people type street addresses freely.

The test saves such a place, clicks btn_export, and feeds the clipboard text back through the import. It then expects fav_tot to read "2", and expects the FAV_ADDR extra from clicking the row to equal the original string exactly, trailing space included.